Views tracked by the visibility monitor are never released. When the root passed to tracking is the tracked view itself, or the root outlives its screen, the monitor's per-view record keeps that root strongly reachable. The tracked view then stays in memory long after the screen that held it is gone. Tracking should not stop these views from being garbage collected.

Each tracked view has a ViewRecord holding its rootView, visiblePercent, minPercent and sequence. The rootView field is a strong reference. The records are probably held in a map keyed weakly by the view. If so, a record that points back at its own key, as happens when the root is the tracked view, keeps that key reachable. The entry then never clears, and the view leaks along with everything it references. The periodic stale sweep only helps views that stop being tracked, and even then only when it runs. The simplest fix is to hold the root through a WeakReference<View> in the record. I wrap it where track stores it and call get() where the check loop reads it. Making the map itself weaker would not help, because the cycle runs through the value.

Once the root is weak, it can be null by the time a pre-draw pass runs. The visibility check already treats a root with no parent as detached. A collected root has to take that same path, so I test for null before calling getParent(), and the view is reported invisible. I still need to check where else record.rootView is read, for example in trackRelative or a sweep, so that no caller dereferences it directly. A test should track a view with itself as root, drop every outside reference, force GC, and confirm the view is collected. A second test should confirm that a record whose root has been cleared reports its view as invisible without throwing.